The map-object class no longer lines up with the members it uses on the monster, game and scene classes. Several of them have been renamed, so the file's object setup and teardown code is out of step and the build probably fails. The file needs to use the current names again, with every object type set up exactly as before. Deselecting an object must still notify the linked interactable only when its index is valid. Nothing in gameplay should change; the aim is a clean build.

In its constructor switch, cases 25, 26, 27 and 92 each build a throwaway FrameCursor from Monster.frames, kept only for its constructor's effects. Case 21 sets posY from tileX * 20 minus Game.kindOffsets[type], plus 10. The deselect path reads the scene from Game.scene. It returns early when interactables is null, when state is below 0 or past the end, or when the slot is null, and otherwise calls deactivate() on that interactable. The same members are being renamed across the project, as the World to GameWorld and randomInRange to randomRange changes in Monster and Player2 show. So I am pointing these references at Monster.bomberType, Game.imageHeights, Game.keyMapper and markDirty().

I am keeping this to a rename rather than changing any logic. The table in case 21 holds image heights recorded when each image loads, so the comment should say it reads the height of image 21 instead of an offset-table entry. The value is still indexed by type, so image 21 must be loaded before a type-21 object is created. keyMapper is an unclear name for a GameScene field, but it is the field that holds the scene. I still need to confirm that markDirty does what deactivate did for every interactable, not merely that it compiles.

The bounds guard and the cacheE adjustments (plus 16 in case 92, minus 16 on deselect) stay as they are. A test should check that a type-21 object's posY equals tileX * 20 minus the recorded image height plus 10, and that a type-92 object sets timer to 100 and raises its cacheE cell by 16. It should also check that deselecting with state -1 or an out-of-range index touches no interactable, while a valid index notifies exactly that one.